The parameter null checks in SourceMediator.addSource, and in similar spots across the project, still go through an unclearly named zh.Intrinsics helper whose arguments are in the reverse order. They should use the standard Kotlin runtime null-check, so the code reads consistently and the failure messages still name the right parameter.

Today addSource imports zh.Intrinsics and calls Intrinsics.e("liveDataSource", source). That passes the parameter name first and the value second. The intent is plainly a not-null parameter check. The name zh.Intrinsics says little about what it does, and other files reach the same check through zh.k_2.e. I want a single, recognisable call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so I have to swap the arguments, not just rename the call. The name string "liveDataSource" stays exactly as it is, even though the Java parameter is called source, so any failure message keeps naming the same parameter.

The rest of addSource, including the ordering issue its comment describes, stays as it is. The same swap is needed everywhere the zh helpers are used for this check, with the import adjusted per file. A test should pass null to addSource and confirm it fails the parameter check and mentions "liveDataSource". It should also confirm a non-null source still attaches as before.